Several BTUtils methods use misleading local and parameter names. The command helpers activarMando, activarMemoria, unlockNiceFlor and resetMando store their command string in a variable called "vacio" ("empty"), although it holds a real, non-empty command. enviarButtonClicked also takes an identifier string through a parameter named "vacio". Readers get the wrong idea of what these values are. The names should say what the values actually hold. Behaviour, the bytes sent and the method signatures apart from parameter names must stay exactly the same.

Today each of the four command helpers builds a fixed string such as "36363636363636363636363636363636", "44", "20" or "35353535353535353535353535353535". It passes that string through toJMAAscii and then writes the result with writeCharacteristic. The local holding that string is named vacio, which suggests an empty value and hides that it is the command payload. In enviarButtonClicked, the String parameter vacio is passed to encriptacion_aes. The result is XORed with the AES-encrypted serial taken from the advertising data after "5900", and then with the byte b. So that string acts as an identifier mixed into the code, not as anything empty.

I'll rename the local in the four helpers to comando, which fits the wording of the existing enviarComando. I'll rename the parameter in enviarButtonClicked to id. I'm keeping this a pure rename rather than folding the helpers into a shared method or moving the literals into constants. That keeps the change trivially reviewable and leaves every byte on the wire unchanged. The same rename pass runs through other classes with similarly misleading names, such as the BusquedaBTFragment parameters named activity and the filter loop variable memoryReader.

Java parameter names are not part of the call contract, so callers of enviarButtonClicked need no edits. Still, I should probably check that nothing else in the class shadows or reuses comando, since enviarComando already uses comando as a parameter name in its own scope. That is harmless. A test only needs to pin that each helper still writes toJMAAscii of the same literal, and that enviarButtonClicked produces the same bytes for a given device, id and b.